The premium-purchase confirmation dialog in PremiumRunnable is built by poking unclear, single-letter fields on internal AppCompat classes. It is hard to read and fragile. Build the same non-cancelable dialog with the congratulation layout through the standard AlertDialog API, so it reads clearly and survives library updates.

Right now PremiumRunnable marks the purchase in StoryPrefs, inflates R.layout.congratunation, and then builds the dialog through androidx.appcompat.app.b_2.a_2. It reaches into AlertController.b_2 by way of builder.a, sets params.j to false and params.n to the inflated view, and calls builder.a() to get the dialog. From how the flags are used, j is probably the cancelable flag and n the custom view. That matches UserProfileActivity, which does the same field poking on AlertParams and is being moved to setCancelable and setView as well.

I'll switch to AlertDialog.Builder with setCancelable(false), setView(inflate) and create(), and swap the AlertController import for AlertDialog. The dialog must stay non-cancelable, because the OK button's MultiClickListener (kind 1) dismisses it and finishes the activity. Closing it with back or a tap outside would skip the finish. MultiClickListener now gets an AlertDialog, so its constructor type probably needs a look. A test should check that the dialog can't be cancelled and that pressing OK dismisses it and finishes the activity.